After a user returns from the exact alarm settings screen, the app often shows "Permission denied" even when they did grant the permission. The toast should match whether exact alarms can actually be scheduled now, so users aren't misled about background bus tracking.

Today onActivityResult, for request code 2310, picks the toast by checking resultCode against Activity.RESULT_OK. The exact alarm settings screen probably doesn't return RESULT_OK when the user flips the toggle and backs out, so resultCode says nothing reliable about the permission. That's why granted users see the denial message. The only trustworthy signal is the permission state itself, so I'll get the AlarmManager from the activity's system services and ask canScheduleExactAlarms() directly.

That method only exists from Android S onward, and below S exact alarms need no special grant. So the check must treat SDK_INT < S as granted and short-circuit before calling the method. Both toast texts stay the same. A test should confirm three things: on S+ the granted toast appears when canScheduleExactAlarms() is true regardless of resultCode, the denied toast appears when it's false, and pre-S devices always get the granted message.